Every service that loads or saves an AudioCacheMap wraps the file stream in a DataInputStream or DataOutputStream itself and manages its closing with try-with-resources. That duplicates the serialization plumbing across AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. Callers should be able to hand the map a plain file stream and trust it to read or write its items and close the stream afterwards. The two result broadcasts are also built the same way in two services and should not be duplicated.

Right now read takes a DataInputStream and write takes a DataOutputStream. Each caller opens the file with openFileInput or openFileOutput, wraps it, and closes it with try-with-resources. The format (count, then key, cached flag, file name, state name, progress, lastUsed per item) belongs to AudioCacheMap, but the choice of Data stream type leaks into every caller. I want read to accept an InputStream and write to accept an OutputStream. Each builds its own Data wrapper and closes it in a finally block, and I'll document that closing on both methods so callers know the stream is consumed. In read, trim() moves inside the try, so trimming still happens before the close and only after a complete read.

I'm choosing to have the map close the stream instead of leaving ownership with callers. The point is to collapse each call site to a single expression like map.read(openFileInput(filename)). If the callers kept try-with-resources around a raw stream, little would change. Closing the DataOutputStream also flushes it, so nothing buffered is lost. If openFileInput throws FileNotFoundException, read is never entered, and the Loader's and Updater's existing catch clauses still apply. A partially read file throws IOException, the stream is still closed, and items read before the failure remain in the map.

In the callers I'll drop the Data stream imports. In AudioCacheSaver I'll move the broadcast-building part into a static sendResult(Context, filename, Intent) that adds the default category and the filename extra. AudioCacheLoader can then pass an Intent that already carries its MERGE_AND_DELETE extra, and its LocalBroadcastManager import goes away. A test should round-trip a map through a byte stream and check the items come back, that both streams end up closed, and that a truncated stream still gets closed.